The checkout activity binding, like the other binding classes, fills its view slots through an unclear helper, g_2.H from package B2. Nobody can tell what that helper does. The bindings should use the standard data-binding mapping call, so their behaviour is plain and maintainable.

Right now the ActivityCheckoutBinding constructor passes the root view, a slot count of 20, a null for included layouts, and viewIdIndexes to g_2.H. The Object array that comes back goes into the private constructor. The name g_2.H says nothing about what it does, yet the arguments match the shape of the data-binding library's ViewDataBinding.mapBindings. That library method also takes a DataBindingComponent, which is null here. So I swap the import to androidx.databinding.ViewDataBinding and call mapBindings(null, view, 20, null, viewIdIndexes). I keep the slot count and the index map exactly as they are. Keeping a thin wrapper would only hide the same call again, so I use the library method directly.

The same edit has to go into the sibling item and activity bindings. Where a class has included layouts, as in ActivityFooterBinding, the n_2 field also becomes ViewDataBinding.IncludedLayouts with the same size. The "H" mentioned in its javadoc probably needs updating too. A test should inflate the checkout layout and check that all twenty slots resolve to the same views as before.